The QR scanner screen is wired to the wrong things. It refers to scanner layout views that the generated binding probably doesn't provide, and it calls CaptureManager through short, unclear method names instead of its real lifecycle and decode methods. The screen needs to build and behave properly. The image picker should open from the scanner controls, an optional title should appear on screen, and scanning should follow the activity lifecycle.

QrActivity sets the image-picker click listener on binding.leftButton and writes the optional KEY_TITLE into binding.rightButton. Neither name probably matches an id in the scanner layout, whose views look like controls and statusText. The same kind of mismatch appears in other screens, for example IntroCardBottomSheet and HoSoActivity, so I'm treating this as stale binding names rather than a layout problem. The CaptureManager calls E(false), l(), u(), v() and x() are unclear and probably don't resolve against the library's public API. I'm mapping each one by where it sits. In onCreate, after initializeFromIntent, the calls become setShowMissingCameraPermissionDialog(false) and then decode(). The calls in onDestroy, onPause and onResume forward to the matching CaptureManager methods.

I'm keeping the existing order: the permission-dialog flag is set before decode starts, and the image picker is set up last. The empty-title check stays, so a missing or empty KEY_TITLE leaves the layout's text as it is. The comment still talks about the "right button", so it needs a look. Tests should pin four things: tapping controls launches the ImagePickerActivity intent, a non-empty title lands in statusText, an empty title changes nothing, and onPause, onResume and onDestroy reach CaptureManager.